ReportFpsEventTask still passes Kotlin default-argument plumbing (a trailing mask of 4 and a null) to Logger.Companion.log for both the normal FPS report and the JSON-error report. Call the logger through its ordinary four-argument signature so the task keeps building and logging while the logging API is being reworked.

Right now ReportFpsEventTask serializes fpsEvent with a fresh Gson and logs it under "frame_metric_monitor". On IllegalStateException it logs a "frame_metric_monitor_json_error" message with section, activity, customJsonString and the exception message. Both calls pass six arguments to Logger.Companion.log: tag, event name, payload, false, 4 and null. The 4 and null look like a default-argument mask and a marker, not real parameters. Other logging call sites are moving off the same kind of plumbing. PresetBundlesLogger and PresetErrorLogger are dropping Logger.DefaultImpls.debug$default for a direct d(...) call. I expect the six-argument form to stop matching the logger's signature, though I still need to check the Logger.Companion declaration.

So I call log(TAG, name, payload, false) at both sites, which keeps the tag, event names, payload and the false flag. I'm not adding a wrapper, because a plain call is simpler and matches the rest of the migration. A test should check that both the success path and the error path still reach the logger with the same tag, event names and payload strings.